Picking a category by its shown name in the settings' category menu does not filter the puzzles: the choice is checked against the molecule's raw category exactly. Any category name the menu shows, including one kept from another language, should select that category's molecules.

Today the category filter here keeps a molecule only when `molecule.category.equals(category)`, and `ToggleAction` filters the catalog on the query in the same exact way. The menu, though, presents each category as text from the name table. A selection made by that shown name can therefore miss every molecule, and so can a choice saved while another language was active. I will move the test onto `LibraryMolecule` as `inCategory`. It accepts the raw category or that category's text in any language of `NameTable.current`, so the view model filter and `ToggleAction` share one rule. A null lookup simply fails to match. I am choosing this over mapping the shown name back to a key at the menu, because a stored selection from another language would still need the reverse lookup.

The menu also changes. It will resolve the whole list in one call during composition and hand the resolved strings to its entries. For that I am adding `eqPositions()` as the menu's name for `getElementNames()`; the name is unclear and is separate from the field of the same name, so it needs a comment. `ResourceText` needs a list overload of `resolve`. A test should tap Settings, choose Hard, open "All categories" and pick "Everyday". It should then expect caffeine as the target both right away and after New.